The client-side cloak event handler in the tf2_mobs mod still uses Forge's event API, and it won't compile now that the mod is moving to NeoForge. It needs to subscribe to the same player-render events through NeoForge's client game event bus, so cloaking keeps working on NeoForge.

CloakClientEvents is a client-only subscriber registered with Forge's @Mod.EventBusSubscriber on the FORGE bus with Dist.CLIENT. It imports Dist, SubscribeEvent and RenderPlayerEvent from net.minecraftforge packages. It uses CloakUtil and Player, probably to hide or adjust cloaked players when they render. Under NeoForge those packages are gone, so the class fails to compile. NeoForge moved the subscriber annotation to a top-level EventBusSubscriber in net.neoforged.fml.common and renamed the FORGE bus to GAME.

The fix is a straight port. I swap the imports for their net.neoforged equivalents: bus.api.SubscribeEvent, api.distmarker.Dist and neoforge.client.event.RenderPlayerEvent. The annotation becomes EventBusSubscriber with Bus.GAME, and modid and Dist.CLIENT stay as they are. The handler bodies probably need no change, but I should check that the RenderPlayerEvent Pre/Post subclasses and the getters they use still exist in the NeoForge version. I also need to confirm the other event classes in the mod are ported the same way. To test, I'd start a client and check that a cloaked player still renders the way it did before.